The update download saves the new package as updata.apk in the shared external storage root, where other apps can overwrite it after it is fetched and before it is installed. The package should live in app-owned storage, yet the system installer must still open it.

Today the download task opens an input stream on the connection and copies it into a file named updata.apk under Environment.getExternalStorageDirectory(). It updates the progress dialog as it goes and returns that file. Every download overwrites the same name, so only the latest package is kept. The problem is the location: anything with storage access can replace the file between the download and the install. I move it into the app's internal files folder via pd.getContext().getFilesDir() and keep the fixed name and overwrite behaviour. I prefer this over getExternalFilesDir, which is probably still on shared storage on some devices. A FileProvider would also work, but it needs manifest and intent changes.

Internal files are private, and the installer runs in another process. So once the copy finishes, I call setReadable(true, false), which grants read access only and not write. Its boolean result goes unchecked, and that is worth noting. How the install intent builds its URI still needs a look, because newer platforms may refuse a plain file path. The home page fragment has the same download code and needs the same change. A test should confirm the returned file sits under getFilesDir, is readable after download, and is replaced by a second download.